The node that carries a ruby run's rubyAlign value is typed as a SmartTag, but it is not a smart tag. The ruby properties, the rubyAlign handler and its sink all use this misleading type. The class needs a name that says what it holds, so readers stop mistaking ruby alignment data for smart-tag data.

Today RubyProperties keeps its alignment child in a field typed SmartTag. register() checks each incoming Attribute with SmartTag.class.isInstance and stores a match in ruby. RubyAlignHandler builds that node with the value "rubyAlign", copies the val attribute into its uri field, and passes it through RubyAlignSink.accept. The type name is the only problem. The class is only ever used for rubyAlign, so calling it a smart tag misleads anyone reading the ruby code.

I am renaming the class itself rather than adding a subclass or a wrapper. A subclass would keep SmartTag around as a confusing parent. The field, the isInstance check and the cast in register() all follow the new name. So do the import and accept override in RubyPropertiesElement, the handler's field, constructor and javadoc, and the sink signature. The dispatch order in register() and the TitleNode branches stay as they are. Any other code that still references SmartTag needs a search. A test should confirm that a rubyAlign element still lands in the ruby field and in children.